The damage-adjustment code in the critical-hit handling is misleading to read. It keeps the player's attack damage attribute in a variable named as if it were maximum health, and it copies that value into a second variable named as if it were remaining health. The comments and debug output use the same wrong names. Anyone maintaining the damage formula could easily misread it. Please make the names, comments and debug messages describe what the value really is, and keep the computed damage exactly as it is now.

Right now the handler reads an attribute from the player through `func_110148_a(SharedMonsterAttributes.field_111264_e).func_111126_e()` and stores it in `maxHealth`. That attribute is the attack damage one, not health, and the formula confirms it: the value is scaled by cooldown and then added back onto the damage. A few lines later, `remainingHealth` is set to `maxHealth` and never changes. So `event.setAmount(extraDamage + remainingHealth)` just adds the same attribute back. The result is amount − attr·(0.2 + c²·0.8) + attr, which equals amount + attr·0.8·(1 − c²). The logic is fine. Only the names are wrong, and they suggest health-based scaling that does not happen.

I'm renaming `maxHealth` to `attackDamage` and removing the `remainingHealth` alias. I'm not keeping the alias under a new name: a second variable holding the same value suggests it could diverge, and it never does. I'm also not reworking the expression into the simpler amount + attackDamage·0.8·(1 − c²) form. The debug prints show `extraDamage` and the subtracted term separately, and I want that output to stay comparable. So the structure stays the same and only the identifiers change. The explanatory comment block and both `System.out.println` messages need the new name as well, so the worked example and the log read correctly.

Since behaviour must not change, a test should check the final amount for known inputs. With amount 10, attack damage 4 and cooledAtStr 0.5, extraDamage should be 8.4 and the final amount 12.4. At cooledAtStr 1 the amount should be unchanged, and at 0 it should grow by 0.8 times the attack damage. The `flag` and critical-hit computation above is untouched by this rename, but I'll probably look at whether anything else in the class still calls this value health.